FileDownloader and the services around it carry redundant explicit casts on values read from intents, plus small bits of dead or unclear code. These trigger compiler and lint warnings. The code should be cleaned up so it builds quietly, with no change in behaviour.

In FileDownloader, the autoplay intent is read with getParcelableExtra and then cast to PendingIntent before it is stored in download.autoplayIntent. Because getParcelableExtra is generic and infers its return type from the target, the cast does nothing and is flagged as redundant. The same pattern shows up in AudioCacheUpdater, in several places in AudioCacheService, and for the playlist load intent in AudioService. I'll drop the casts everywhere rather than suppress the warning, since inference gives the same PendingIntent typing. Nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, and a missing extra still yields null, which the existing null checks already handle.

While I'm in AudioCacheService, I'll also tidy two other spots. I'll pass MODE_PRIVATE to getSharedPreferences instead of a bare 0, which is the same value. And I'll remove an unused local `now` in the stale-save path. No test should see a difference. The existing autoplay and download flows should just keep passing, and the warnings should be gone from the build.